The event constructor parameter names are inconsistent across the Sc, Tc and En content event classes, their shared EventRecord base, and the DAOs. Some use snake_case. The base class has eventId and code in swapped positions. Give them consistent camelCase names that match what each argument actually holds, so a misordered String argument is easier to spot.

In ScContentEvent, the constructor passes all eleven arguments straight to EventRecord. The comment there warns that the order must match exactly, because so many are Strings that a swap would still compile. The last two parameters are spelled datasourceaddress and refeventId, which clash with the camelCase of the other parameters. Elsewhere, TcContentEvent and the DAO methods use snake_case, such as event_id and stock_code. Worse, EventRecord and EnContentEvent call their first parameter code and the ninth eventId, while the Sc and Tc subclasses treat the first as eventId and the ninth as stockCode. That naming is exactly the kind of mismatch the comment warns about.

I'm only renaming and keeping every argument position the same, so behaviour shouldn't change. Reordering the parameters instead would silently break callers. Here I rename to dataSourceAddress and refEventId and leave the super call's order as it is. The sibling classes, EventRecord and the DAO interfaces and implementations get matching names. A test should build an ScContentEvent and check that eventId, stockCode, dataSourceAddress and refEventId come back from the fields they were passed into.